The range helpers in this file are named a, b, c and d, so callers can't tell what each one does without reading its body. Give them names that describe their behaviour. Keep their signatures and semantics exactly as they are, so existing behaviour doesn't shift.

The file with JvmName AppRangesKt holds four thin wrappers. One coerces a Long to at least 0L, one coerces a Long into a LongRange, one checks a Long against an IntRange's Int bounds without narrowing, and one builds a stepped IntProgression. The single-letter names hide all of that, and only c and d have doc comments to carry any of it. The sibling collection, string, file and array helpers are being renamed the same way. I'll follow their style and name each function after the stdlib call it wraps: coerceAtLeastZero, coerceIn, contains and step. Overloading by parameter types is fine at top level.

The bodies stay untouched. The cast to ClosedRange<Int> in contains matters and must stay, because it keeps a Long beyond Int range returning false. step still throws for a non-positive step. Every call site of a through d probably needs updating, and that still needs a look. Tests should pin down that contains gives false for a Long above Int.MAX_VALUE, that step rejects zero or negative steps, and that coerceAtLeastZero maps negatives to 0.